When a BLE connection fails or drops, the GATT stack can report it more than once, for example an error status followed by a disconnect. Each later report makes the callback's failure source error again, and that surfaces as an undeliverable error. The source should fail only on the first report and quietly ignore the rest.

Right now, onConnectionStateChange calls onError on the failures PublishSubject whenever the status is not GATT_SUCCESS or the new state is STATE_DISCONNECTED. A subject can only terminate once. A second bad report probably goes to RxJavaPlugins as an undeliverable error, and depending on the global handler that can crash the app. Guarding with hasThrowable() keeps the first IOException and drops the later ones. It is a small local check, so I prefer it to swallowing errors in a global handler or to rebuilding the subject. hasThrowable() is true only after onError, and onComplete is never called here, so the check covers the case that matters.

I'll update the asSource doc to say it fails on the first report, and add a comment explaining why repeat reports are skipped. A test should feed two failing state changes, check that the subscriber gets exactly one error, and check that the handler set through RxJavaPlugins.setErrorHandler collects nothing.